The board renderer still reads its transition state and tick count through the opaque static helper `v`, calling `v.c()` and `v.p()`. That makes the draw path and the walker timing hard to read and out of step with the other renderers, which are moving to named calls on the game object. BoardRenderer should get these values through the game object's named accessors, and its behaviour should stay the same.

Right now BoardRenderer decides whether to call updateScrollAnimation from v.c(). It also branches on v.c() between the scroll/dungeon rendering path and the normal floor/room path. The tick count comes from v.p(). That tick count seeds each lazily created Wanderer stored in presentSprites and gives the time passed to sprite.step. The name `v` is unclear, and its methods say nothing about what they return. The other renderers in this refactor, such as CastleMapRenderer, now go through game.isTransitioning() and game.getTickCount(). So I'm replacing each call with its direct equivalent: v.c() becomes game.isTransitioning() and v.p() becomes game.getTickCount().

I'm changing nothing else. The conditions keep their exact structure. The first is `!transition && !isScriptRunning() && isTransitioning()`. The else-if is `isScriptRunning() || !isTransitioning()`. The tick value is still cast to short, so any wraparound stays as it is. I still need to confirm that game.isTransitioning() and game.getTickCount() return the same thing v.c() and v.p() did, and that `game` is reachable from BaseGameRenderer. If either is wrong, rendering would quietly switch branches or walkers would desync. A test should pin down which draw branch runs with a script running and with one not running, and that a new Wanderer and step() get the same tick value as before.